The dashboard's Order List button does nothing, so users cannot reach the daily order report. When the report is opened, it should authenticate with the token from the user's stored login, just as the other reports do. It should list that user's orders, and it should end the session when the server rejects the token.

Right now the order report passes `prefs.getValue(prefs.token)` to `dailyOrderViewModel.dailyOrder`. The login record appears to be kept as JSON under `prefs.userData`, which deserialises to `LoginRes`. If so, the separate token key is probably never filled, and the request goes out without the user's credential. I'll parse `prefs.userData` with Gson into `LoginRes` and pass its `token`. That ties the request to the single stored login and avoids keeping a second copy of the token in sync. The status handling that follows the call stays as it is. Status 1 with orders fills the list, status 1 with no orders or status 0 shows the empty message, and statuses 2 and 3 end the session.

On the dashboard, `totalOrder()` in `MainActivity`'s presenter is empty. It needs to call `DailyOrderReportActivity.getStartIntent(context)`, probably the same way the other report buttons are wired. Tests should cover two paths. First, clicking "Order List" starts the report, and the list shows ORD-1001 and ORD-1017. Second, a stored token the server doesn't know produces a "Login Expired" toast, clears the logged-in flag, finishes the activity and starts `LoginActivity`.